When the installer dialog switches into the "download anytime" state, the pending notification should be cancelled. When it switches into state 15, the unsupported-device tracker should fire. Today neither happens, because both checks run after the dialog state has already been updated. Both actions should happen once, on a real change into the state, and not on redraws of the same state.

At the top of run(), UiStateUpdater compares state with installer.dialogState. If they differ, it moves the current state into dialogPrevState and stores the new one. Further down, the download-anytime branch and case 15 repeat the same comparison. By then dialogState already equals state, so both conditions are always false. cancelNotification() and Tracker.UnsupportedDeviceTracker() are never reached from these branches. The comments in those branches even say so.

I'll compute the comparison once, before the assignment, keep it in a local boolean stateChanged, and use it in all three places. That keeps the existing update order at the top, which the comment says matters for dialogPrevState. Reordering the assignment would break that, and comparing against dialogPrevState wouldn't work either, because it stays put on redraws. A redraw of the same state still does nothing. A test should check that the first entry into each state triggers the notification cancel or the tracker call exactly once, and that a repeated run() with the same state does not.